The game-role tests drive the app in ways a player never could. They call performClick on views directly, invoke a ListView's item and long-click listeners by hand, and click an inner layout before tapping a personal-tab entry. A test can therefore pass even when the real button is hidden, covered, disabled or not laid out, and the extra clicks hide how a player actually reaches the screens. The wanted outcome is that every step in these tests goes through the same touch path a real finger would. Then a passing test means the screen really works for a player.

Right now the role tests in GameRoleJobsTest use shortcuts. They call performClick on the create button, the title bar's right button, the armory and modify buttons, and the picker's buttons. For list rows, they call list.performItemClick, or they fetch getOnItemLongClickListener and call onItemLongClick with hand-picked positions and ids. They also click R.id.player_manage_linarlayout before tapping R.id.personal_role_mage_ll. None of this checks that the view is visible, enabled or under the finger. A long-press row that never actually got a long-click listener would still "work" here, because the test calls the listener itself.

The base class now has a shared way to touch the screen. The single-view tap takes a View, and the existing tap(main, id) takes a controller and an id. Other suites are switching to it as well. The support file now imports MotionEvent, SystemClock, Rect and Canvas, so tap probably sends real touch events at the view's on-screen position. I'll switch every direct click in this file to tap(view) and use the project's long-press helper on the role row. It needs checking that this helper exists in the base class next to tap and that it delivers a real long press. The popup's set-default button gets tapped too, since it sits in a PopupWindow's content view. I need to confirm that tap handles a view attached to a popup window rather than to the activity.

I'm dropping the extra click on player_manage_linarlayout. A real tap on the role entry should land without first poking its parent layout. PurchaseOrderJobsTest drops the same click in buyerOrders, so keeping it here would be inconsistent. If the entry is actually unreachable without it, I want the test to fail rather than cover for it.

I'm not just keeping performClick and adding visibility asserts. Those asserts would have to be repeated at every call site and still wouldn't cover list rows or long presses. Going through touch dispatch is the only way to catch overlapping views and missing listeners. I'm also leaving setText on the EditTexts alone. The other suites have a type helper, but setting text isn't the shortcut this task is about.

There are a few edge cases. Rows tapped with tap(list.getChildAt(n)) must be laid out with a real size, or the touch lands nowhere. The existing await on getChildCount() == 2 helps, but a row with zero height would still fail. The popup is read from shadowOf(the application).getLatestPopupWindow(), so it must already be showing when the long press returns. After the set-default tap the looper is idled before the asserts, and that stays. In the picker test, picker.isFinishing() is asserted straight after the create tap. If tap settles the looper, that timing still holds. settle now also waits for okhttp calls in flight, which may make asynchronous cases steadier.

The tests should pin down the same outcomes as before, now reached through real touches. A long press on the warrior row opens a popup whose default button makes "战士小明" the default and moves the selector highlight. Tapping the first row restores "法师小明". The armory button opens the battlenet URL with ACTION_VIEW. The modify button starts a choice screen with request code 259, where tapping a row finishes with RESULT_OK. The role form finishes OK after creation, and the picker finishes with the chosen role saved as default.